The product details screen has no way to reach the products a product group consists of. It also cannot show a product's custom fields or the stores' instalment providers. Shoppers cannot see what a bundle contains or how to pay in instalments. The screen should offer links to these sheets.

The product details screen binding looks up each view by id with findViewById and a non-null assertion. It covers moreDetailsText, sizeGuideText, quickOrderText, productOptions and addToCartBar. It has nothing for a product-group link, the custom-field links or the instalment providers, so the new binding code in ProductDetailsFragment has nothing to attach to. I am adding three views in the same style: productGroupText as a TextView, customFieldsLinks as a LinearLayout that will hold one link per custom field, and installmentsList as a RecyclerView.

The layout probably needs ids productGroupText, customFieldsLinks and installmentsList, and R needs to know them. Without them the non-null assertions throw as soon as the binding is built. RecyclerView must be imported in this file if it is not already.

Tests should open a product group and check that its listed products open their own screens. They should check that a custom field's entries appear as a table. They should also check that an instalment row opens that provider's sheet.